On the login screen, if the forgot-password dialog is open and the screen is recreated (for example on rotation), tapping "forgot password" afterwards shows nothing. A dialog left over from the destroyed screen blocks a new one. The dialog should open again on the recreated screen, owned by the live activity, so users can still reset their password after a configuration change.

DialogForgot keeps its Dialog in a static field and builds a new one only when that field is null. Once the forgot-password dialog has been shown, the field stays set after the activity is destroyed and recreated. The next showDialog call from the new LoginActivity finds it non-null and builds nothing, so the user gets no dialog. The other popups (DialogCPD, DialogVideoPlayOption, DialogChatMessage, the consent and sharing dialogs) use the same null-only guard, so they probably fail the same way.

I'll keep the existing "already open" check but treat a dialog as stale when its owning activity is destroyed. For that, I'll call setOwnerActivity(mContext) when the dialog is created and rebuild it when getOwnerActivity().isDestroyed() is true. I'd rather not clear the static field on dismiss, because recreation never dismisses the dialog and the field would stay set. The javadoc on the static field also needs rewording.

The test builds LoginActivity, opens the dialog, recreates the activity and taps again. It then asserts that the latest dialog is owned by the new activity and is showing. Finally it taps cancel, so the dialog is not left showing into the next test, though the static field stays set.